The pickup nearby-stores bottom sheet content no longer lines up with the shared cell, image and radio-button components it builds on, or with the start-page effects it sends. Its named arguments, the icon size type and the store-title helper call do not match what those APIs currently expect, so the module probably fails to build. The screen should compile again and behave exactly as before. That means the same icons and placeholders, the same title and subtitle, and the same store selection, analytics and cart-check flow when the user confirms a store.

Right now `PickupNearbyStoresContent` builds one cell per nearby store. When `icon48Url` is non-blank, the cell start is a `CellBodyStart.SubcomposeAsyncImage` that gets the URL as `model` and the fill icon as `data`, and the fill icon is null on a static page. When there is no URL, the start is an image: a transparent `ColorPainter` sized with a float `32f` on a static page, and a different image otherwise. The center is an annotated title built from `store.title.storeFormatTitle(...)`. The end is a radio button wired through `onClick` and `isSelected`. The confirm button sends `ShopTypeConfirmPressed` and then `CheckCartChange.NearbyStores`, and the latter wraps a `ChooseNearestStore` factory.

The problem is that these call sites use names the callees probably no longer accept. The sibling new-design composables and the catalog sheets need the same kind of fixes. So this is alignment to an API rename across the start-page sheets, not a behaviour change. My goal is to map each old argument to its new counterpart and keep every value the same.

For the cell parts, `SubcomposeAsyncImage` now takes `iconUrl` and `placeholder`. `iconUrl` appears to want a non-null string, so I pass `store.icon48Url.orEmpty()`. The branch already guards against blank URLs, but the smart cast probably doesn't carry through on that property. The image size becomes a `Dp`, so `32.dp` needs the `dp` import. `AnnotatedTitleWithSubtitle` takes `annotatedTitle`. The radio button takes `onCheckedChange` and `checked`. The click still sends only `SelectStore(storeId)`, and the checked state still comes only from `store.isSelected`.

The title helper needs the most care. It now looks like a plain function taking the attributes title, the store title and the flag, in that order. Both titles are probably strings, so swapping them would still compile and would quietly show the wrong label. I pass `storeAttributes.title` first, `store.title` second, and `staticPage.not()` third, which keeps the existing comment true that the flag is true only for non-GB stores.

For the effects, `ShopTypeConfirmPressed` takes `marketType`. `CheckCartChange.NearbyStores` takes `notChangeEffect`, `cancelNavigationEffect`, `marketType` and `storeAliasId`. `ChooseNearestStore` takes `afterNavigationEffect`, `showLoader` and `pickupEnabled`. The lambda's boolean, which I currently call `bottomSheetClosable`, moves from `closeBottomSheet` to `showLoader`. The name reads differently, but the new-design content passes its lambda boolean to `showLoader` in the same way, so I keep forwarding the same value rather than inverting it. Whether that parameter's meaning really matches the old one is worth checking at the effect's handler. `storeAliasId` still receives the selected store's `storeAliasId`, and `storeId` still receives its `storeId`.

Beyond this file, every other caller of these components and effects has to move together: the new-address-design pickup content, the catalog nearby-stores sheets, and anything else still on the old names. A test should cover these things. The static-page path should give a null placeholder and a transparent 32dp start image. The title should render the expected store-format text for GB and non-GB stores. Tapping the radio should emit `SelectStore` with the right id. Confirming should emit `ShopTypeConfirmPressed` with the selected market type, followed by a cart-check effect whose factory produces `ChooseNearestStore` with the selected store's id, pickup flag and the forwarded boolean.